The tariff list screen's event handler sets view visibility with raw integers, 8 and 0, and relies on a comment to explain that these mean gone and visible. The same habit appears across the app, in the purchase history toggle, the wallet card toggle, the parameters screen and the tariff adapter. Readers have to decode the numbers every time, and a mistyped value (4 instead of 8, say) would pass review unnoticed. The visibility calls should state their intent by name, so the code reads clearly and is harder to get wrong. Behaviour on screen must stay exactly the same.

Today, TariffEventHandler's invoke logic switches parts of the tariff list fragment's MainBinding on and off with setVisibility(8) and setVisibility(0). These cover contentLayout, bottomLayout, recyclerView, listView, titleView, emptyText, and the header and footer LinearLayouts reached through headerBinding.target and footerBinding.target. One comment says that 8 is View.GONE and 0 is View.VISIBLE, but that note sits in a single branch. Every other call has to be read against that comment or against memory. The logic itself is fine. An empty list hides recyclerView and shows the footer. Otherwise header and footer are hidden, recyclerView is shown, and titleView follows getTariffViewModel().payAllowed. The problem is only that the code does not say what it means.

The fix is to replace each literal with the framework constant, View.GONE for 8 and View.VISIBLE for 0. I will not add a small helper such as a show/hide extension or a boolean wrapper. The surrounding code repeats the pattern of a null-checked binding followed by a setVisibility call dozens of times, and a helper would change the call shape at every site and widen review. The constants keep each line doing exactly what it did before, so equivalence is easy to check by eye. This file does not import android.view.View yet, so the import has to be added next to the other android imports.

I need to map every literal carefully. 8 becomes GONE, never INVISIBLE, which is 4. INVISIBLE keeps the view's layout space, while GONE does not, and swapping them would shift the layout. 0 becomes VISIBLE. Nothing else in these branches should change. The null checks that throw through Intrinsics.throwUninitializedPropertyAccessException("binding") stay as they are. So do the submitList call on primaryAdapter and the loadTariffs call with requireActivity() and getViewLifecycleOwner(). The existing "8 is View.GONE" comment becomes redundant. I can leave it for now or trim it later, and it does no harm.

The same cleanup belongs in the sibling classes that use the same idiom. ToggleCheckListener in the purchase history screen hides the loader, actionLayout, contentLayout, the call-to-action text and progressBar, then shows one of contentLayout or actionLayout. It also needs the View import. ViewActionListener toggles the wallet frameLayout. ParametersUpdateCallback is Kotlin and uses setVisibility(8)/(0) on statusText, the two frames, and the separator and devices rows found by findViewById. TariffAdapter toggles firstLayout depending on the sold count. In ViewActionListener the check getVisibility() == 0 still compares against a raw zero. It would read better as View.VISIBLE too, and I should decide whether to include it so the toggle is consistent. Other files probably carry the same literals and still need a search.

One edge case is that View might already be imported, or a differently named View might be in scope, in some of these files. The Kotlin file already refers to View through findViewById<View>, so it probably resolves there. The Java files each need checking for a duplicate or conflicting import.

Since the constants compile to the same values, behaviour should be identical. Existing UI tests for the tariff screen are the right guard. They should show that an empty list leaves recyclerView gone and the footer visible. A non-empty list should show recyclerView with the header and footer gone, and titleView should be visible only when payAllowed is false. The purchase history toggle should leave exactly one of contentLayout or actionLayout visible.